Every binding class identifies the `viewmodel` variable with a hard-coded literal `1`, both in `setVariable` and in `notifyPropertyChanged`. If the project's binding-variable ids are ever renumbered, for example when a new variable name is added, these checks silently break. They should follow the project's real generated id for `viewmodel` instead.

Right now `ActivityUpTimeBindingImpl.setVariable` compares `variableId` against the literal 1 and trusts a comment saying 1 means viewmodel. `setViewmodel` fires `notifyPropertyChanged(1)`. The same pattern sits in the other binding impls for wrc mode, single mode, stopwatch, register, main fragment, phone login, down time and splash. The ids come from the project's BR class, which assigns them by variable name across all layouts. A new variable name that sorts before viewmodel can shift viewmodel away from 1. Then `setVariable` would return false for the real id and silently drop the viewmodel, and observers would get the wrong property id.

Referencing `BR.viewmodel` ties both places to the generated constant. Each file needs the `com.zq.jsqdemo.BR` import, and the "1: viewmodel" comments become stale and should go. Where a comment carries other information, such as "any other id returns false", I'll keep that part. I should also check the remaining binding impls for the same literal. The phone-login comment "Any id other than 1" probably also needs rewording. A test should pin down two things. First, `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel. Second, any other id returns false and leaves state untouched.